The product detail screen is cluttered with casts that add nothing. Results from BaseUtils.parseData are cast to the very class that was just passed in, and the px30 top margin is cast to int even though getDimensionPixelSize already returns an int. These casts produce redundant-cast warnings and make the code look as if a type conversion were happening when none is. The balance main screen has the same pattern. The goal is to remove this noise so the screens read plainly. Behaviour must stay exactly as it is: the same parsed objects, the same null checks and the same margins.

On the product detail screen, two success handlers call BaseUtils.parseData and then cast the result. One handles the detail response and casts to BeanProductDetailInfo. The other handles the exchange response and casts to BeanEchangeBack. In each case the target type is the same class passed as the second argument. The cast only makes sense if parseData hands back a general Object. The change I want depends on parseData returning the requested type directly, probably through a type parameter tied to the Class argument. I still need to check its signature before removing anything, because without that the calls will not compile.

Where the text block and the image block set their layout params, topMargin is assigned getDimensionPixelSize(R.dimen.px30) wrapped in an int cast and an extra pair of parentheses. That method already returns an int, so the wrapper does nothing. I will assign the value directly. Other spots in the file cast to int on purpose, such as the computed image height from a double expression. Those casts convert a value, so I will leave them alone.

I will not add local helper methods or suppress the warnings, because that would keep the misleading code in place. The same cast exists in the balance main screen's handler for BeanBalanceMainInfo, so I will remove it there as well. Any other parseData callers across the project should get the same treatment, and I still need to look for them. Nothing should change at runtime. The null check on info and the exchangeMethod == 1 store check stay as they are, and the margin value is identical. The main thing to verify is that the project compiles cleanly without the redundant-cast warnings. Beyond that, a quick check that the product detail and balance screens still render and parse as before is enough.